Searching product UOM price groups ignores the filter and sort that callers pass. The builder methods accept a filter and a sort, but the query that gets sent always carries null for both. As a result every search returns the unfiltered, default-ordered set, and callers cannot narrow or order results on the server. The filter and sort supplied through the builder should actually reach the GraphQL request variables.

Right now, Builder.filter and Builder.sort just return the builder and never store their argument. The comments above them even say the value is not kept. build() then hard-codes null for filter and sort and passes only limit, nextToken and from. Further down, the Variables constructor assigns limit, nextToken and from but never filter or sort. Its marshaller writes literal null for the "filter" and "sort" objects. So the values are dropped at four separate points, and fixing only one of them would still send null. I need to store the values in the builder, pass them through build(), assign them in Variables, and marshal them.

For marshalling, I'll write filter.marshaller() and sort.marshaller() when the value is non-null, and null otherwise. That follows how input objects are normally written through InputFieldWriter. I'm assuming the input types expose marshaller(), which is worth confirming in their classes. The Builder and Variables probably already declare filter and sort fields, since the constructor parameters exist. Those declarations need a check.

A null filter or sort should still marshal as null, so existing callers who pass nothing see no change. I'll also check whether Variables' value map and any accessors include filter and sort, and add them if they are missing. A test should build a query with a filter and a sort, marshal its variables, and assert that both appear with their fields. A second test should build without them and assert that both come out null.